The order basket composables load their item images through a different image entry point than other screens, such as the options content. Some of those screens already go through a shared compat helper with the same argument order and Compose flags. Having two ways to do the same async image call makes it hard to change loading behaviour in one place, and the paths can drift apart. The basket item images, the clickable image, the counted item thumbnail and the tinted action icon should all use the common helper, and what they show and how they react should not change.

Right now OrderBasketComposables makes four calls to AsyncImages.image from the imageloading package. Each one passes an ImageLoadRequest built by ImageRequestBuilder, the content description "Image", a modifier, four nulls, an alpha of 0.0F, an optional tint, a filter quality of 0, the composer, and then the changed and default bitmasks. Three calls use 56 and 1016. The tinted action icon uses 440 and 760, because it also supplies a ColorFilter. The options content lambda already has the same thirteen-argument shape and is moving to CompatHelpers.a, and the new restart lambda calls CompatHelpers.a too. So this file is the one still going through the older entry point, and that is the need here.

The fix is to point all four calls at CompatHelpers.a, keep every argument and both bitmasks exactly as they are, and swap the import for compat.CompatHelpers. I could keep AsyncImages.image as a thin forwarder, but that leaves two names for one composable. I also won't touch the masks. The default bits say which parameters the callee fills in, and the changed bits feed recomposition. If either one moved, defaults like content scale or alignment would probably be recomputed differently. The size logic stays as well: "image" type items get 48 and everything else, null included, gets 24. The click modifier from androidx.compose.foundation.a_2.g and the rounded-8 clip on the counted thumbnail also stay.

I still need to check whether other callers use imageloading.AsyncImages and whether it can be removed afterwards. I also need to confirm that CompatHelpers.a takes the same parameter order, especially the ColorFilter slot for the tint. A test should render a basket with an "image" type item and a non-image item and check the 48 and 24 sizes. It should also check that tapping the clickable image still fires the ClickAction, and that the action icon still draws with the primary-colour tint.